When I start a text sticker and then use the editor's photo menu to take a camera picture or pick a gallery photo, the crop screen opens but the editor I land on afterwards still behaves like a text sticker. It does not show my cropped photo. After cropping, the editor should open on that photo the way it does for a normal photo sticker.

The camera and gallery results in onActivityResult (request codes 1 and 2) clear or set AppState.selectedImageUri and start ShapeCropActivity. They never touch MainActivity.isTextStickerChosen. That static flag stays true from the text-sticker start, so the BackgroundEraserActivity opened after cropping probably still sets itself up as a text sticker and never shows the crop result. I reset the flag to false in both branches before launching the crop.

That reset has a side effect. The text-mode activity that started the crop is finished and later destroyed. Its cleanup block is guarded by !MainActivity.isTextStickerChosen, which would now be false. It would then call redrawStrokes, even though editCanvas is null in text mode, as the comment there says. So the guard should test the activity's own state, editCanvas != null, and not a global flag that another screen can change. A test should start a text sticker, pick a gallery photo and crop it. It should check that the new editor's image equals the bitmap at AppState.cropResultPath. It should also destroy the old text activity along the way to confirm it shuts down cleanly.